When a submessage fails to serialize, the aggregator leaves its partly written bytes in the outgoing buffer and logs nothing. When one submessage alone exceeds the configured maximum message size, it is never sent and the aggregator does not move past it. Both cases should drop that submessage, log an error and continue with the rest.

In the inner loop, each submessage is serialized into `buffer`. If `serialize` throws, the catch calls `resetReaderIndex`. That does nothing to undo the partial write, so broken bytes stay in the frame, and the failure is silent. I want `resetWriterIndex` there, which rolls back to the last mark, plus an error log. The size check has a gap as well. When `readableBytes()` exceeds `conf.SENDER_MAXMESSAGESIZE`, the code rolls back, flushes and breaks. The submessage that didn't fit is presumably retried in the next buffer. That works when it is just the overflow, but an oversized submessage will never fit.

To spot that case, I record the writer index in `start` right after `markWriterIndex` at the top of the round. If the writer index equals `start` after the rollback, nothing else was written this round, so the submessage is too big by itself. In that case I log it, set `current = i.next()` and `continue` instead of flushing, so an empty frame is never sent. Whether `i.next()` can run past the end of the iterator here needs a look. Tests should cover three things: a submessage whose serializer throws, which should leave no bytes behind; one submessage larger than the limit, which should be dropped while the next one is still sent; and a normal overflow, which should still flush and carry the submessage into the next buffer.